In the settings screen, the "notice setting" entry (tv_notice_setting) opens the old notice-settings page. The message-notification settings now live on the newer message notice page, so this entry should open that page. Users should land on the current screen, not the outdated one.

Right now, SettingActivity's click handler sends tv_notice_setting to NocticeSettingActivity through MyApplication.openActivity(ctx, ...). That page is being replaced by MessageNoticeActivity in the same package, ui.mine.activity. I'll swap the import and the target class and leave everything else alone. Nothing is passed into the old page, so the new one is opened the same way with no extras. The other cases stay as they are: the permission entry, tv_about_us opening AboutUsActivity, and the rest.

The same kind of retargeting is happening elsewhere too, for example HunterIntentionEditActivity becoming HunterIntentionActivity. I should grep for any other callers of NocticeSettingActivity, and check that the old class is no longer referenced in the manifest, before I drop it. I also need to confirm MessageNoticeActivity is declared in the manifest. A test should tap the notice-setting row and check that the intent it launches targets MessageNoticeActivity.